The email-modification screen and the other Dena store account screens each load layouts and strings through their own copy of a runtime resource lookup class, and these copies live in several packages. Every screen should use one shared resource helper, so that resource loading behaves the same everywhere and duplicate copies can be dropped.

ModifyEmailActivity holds a field named R whose type is LCMResource from the dena auth common package. It shadows the generated R class and looks resources up by name, as in getLayoutForId("dena_store_tw_settings_modify_email"). Other classes use different copies. MenubarController imports one from the menubar utils package. The switch-user adapter imports one from com.sydelix.lcm.common. ModifyPasswordActivity, SetPasswordActivity, BindEmailActivity, BindMobileActivity and ModifyMobileActivity use the dena auth one. I'm pointing all of them at the single SPResource in com.sydelix.lcm.socialprovider.cellphone.

I'm keeping the field name R and the getInstance(activity) call shape. That way every R.getLayoutForId, getString and similar call stays as it is, and only the import, declared type and initializer change. This works only if SPResource exposes the same method names and signatures as the old class, which I still need to check. It must also resolve resources from the host app's package the same way. A test should open each screen and confirm its layout and ids resolve through the new class. Once nothing references the old LCMResource copies, they can probably be removed.